The ultimate skill classes (Camael, Aphrodite, Archimedes, Escanor, Kagetsuchi, Preta, Solomon, Nemean Lord, Merlin and others) each carry a `messageSent` flag. The flag is set when the learn-failure notice is shown and is never read anywhere. It is dead state that misleads readers and comments. Remove it everywhere so the ownership logic reads only what it actually uses.

In CamaelSkill, `onLearnSkill` checks `skillOwner`. If another player already owns the skill, the learner loses the skill and Absolute Severance, gets 1,500,000 base magicule and the "trnightmare.skill.learn_failed" message, and then returns. Just before returning it sets `messageSent = true`. Nothing reads that field, so it has no effect on whether the message is shown. The same write-only pattern repeats in the other skill classes, some of them with Javadoc implying it tracks something. I could make it meaningful, for example by showing the notice only once, but that would change behaviour and would still be per-object rather than per-player. Deleting it is the honest fix.

So I remove the field, each assignment, and the comments that mention it, including the comment in Camael that says skillOwner and messageSent live on the skill object. The failure branch keeps forgetting the skills, adding the magicule, updating EP and showing the message. I should search the project for any remaining `messageSent` reference so it still compiles. Existing tests of the failure path should still pass, showing the message appears on every rejected learn.